The account home fragment still has redundant noise: the zero paddings on the customers and products buttons are wrapped in pointless int casts, and the tab mode goes through a throwaway local before selectTab. It should be cleaned up without changing behaviour, so the code is easier to read.

In AccountHomeFragment the setup code pads the customers and products buttons with zero on the left and right, but each zero is written as a parenthesised int cast. An int literal needs no cast. The top and bottom values multiply by density and do need their casts, so those stay. Later, AppController.defaultInstance.mode is copied into a local named tabTab that is used once, right away, in selectTab(tabTab, false). Passing the field directly reads better and changes nothing. The same kind of tidy-up runs through related fragments and the adapter: single-use locals, static wrappers, redundant casts.

I'm not touching the booksButton padding or the other tab buttons here. The comment says they keep their horizontal padding, so their values must stay as they are. Both edits only change how the code reads. Padding values and the arguments to selectTab are identical before and after. Existing layout or UI tests should still pass without any change, and no new test is needed beyond confirming the selected tab and the button padding are unchanged.